In the user search screen, reloading the tissue list sometimes shows stale or wrong results. Returning to the screen, tapping a hot item, or pulling to refresh can keep an earlier page number or load-more state. Each of these should fetch fresh results from the first page.

getUserTissueListInfo relies on two fields, page and isLoad, which are probably used to decide which page to request and whether to append results or replace the list. The code that triggers a reload only resets some of them. The pull-to-refresh branch sets page to 1 but leaves isLoad as it was. onResume, when isSearch is false, calls the fetch without resetting either. onClick for a hot item clears isLoad but keeps page. After the user has scrolled and loaded more, any of these paths can request a later page or append to the old list.

The fix is to set both page = 1 and isLoad = false at each of the three call sites right before calling getUserTissueListInfo. Moving the reset inside getUserTissueListInfo would not work if the load-more path also goes through it, which is probably the case, so I reset at the callers. A test should load a second page, then trigger each path and check that page 1 is requested and the list is replaced, not appended.